The null-parameter checks go through a project-local helper, app.core.NullChecks. The standard Kotlin runtime intrinsics already provide the same checks. Calls should go through the standard Kotlin check directly across the codebase, including the vehicle config database open callback, so there is one consistent way to guard non-null parameters.

In VehicleConfigDatabaseCallback.onOpen, the first step is NullChecks.checkParameterNotNull(db, "db"). Then super.onOpen runs and AppLogger logs "vehicle_config.db onOpen". The guard uses a project-local wrapper, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument shape. The plan is to move every call site to Intrinsics so the codebase depends on one check API. That includes VehicleConfigRepository, FormBody, WebCallbackAdapter, SwitchClickListener and FinishOnClickHandler. After that, NullChecks can probably be retired once nothing references it. Keeping a thin delegating wrapper is the other option, but it would leave two spellings of the same guard.

Here I swap the import and the single call, and keep the "db" name and the order before super.onOpen. I still need to confirm that NullChecks threw the same exception type for null, because Intrinsics raises its own. A test should pin that onOpen with null db fails before the superclass runs, and that a real db still logs once.